The Islamic channel click handler still types its ten stored references as com.google.firebase.database.d_2 and starts each lookup by calling a(...) on them. Those names are unclear and do not match the public Firebase Realtime Database API. IslamicChannel now builds the handler with DatabaseReference objects from FirebaseDatabase.getReference, so the handler has to accept and store that type and attach its value listeners through the documented call. Tapping a row should keep working exactly as it does now: same position-to-reference mapping, same listeners, same loading behaviour. The result should also be readable.

The handler keeps an IslamicChannel and ten fields, ref0 to ref9, all typed as com.google.firebase.database.d_2. Its constructor takes them in a fixed order, and the doc comment says each one serves exactly one position in the switch. For positions 0 to 4 and 9 to 11, onItemClick makes channel.loadingLayout visible and then calls a(...) on one reference with a listener built from this handler. Position 0 uses ref0 with ChannelUrlFirstListener, and so on through 4, which uses ref4 with WebChannelUrlListener. Then 9 uses ref5 with ChannelUrlFifthListener, 10 uses ref6 with UrlLaunchListener, and 11 uses ref7 with UrlLaunchListenerB. Positions 5 to 8 start LiveChannel with fixed URLs, and 12 to 14 call IslamicChannel's static helpers.

The problem is the vocabulary. d_2 and a are not names a reader can tie to Firebase, and IslamicChannel now passes DatabaseReference values into the constructor. Its own helper, observeChannelFrom, calls addValueEventListener on a DatabaseReference. Sibling handlers are moving the same way: the news click listener and ChannelClickHandler now use DatabaseReference and addValueEventListener. This class has to follow, or it won't fit its caller.

The fix is mechanical. I'll retype the ten fields and the ten constructor parameters as DatabaseReference, using the fully qualified name as the file already does. I'll replace each a(...) with addValueEventListener(...). I considered addListenerForSingleValueEvent, since a single read is all a click needs. But I pick addValueEventListener because it is the call observeChannelFrom already uses for the same job. The listener lifetime is a separate question, and I don't want to change it while renaming. The case order and the pairing of references with listeners stay untouched. So do the setVisibility(0) calls that come before each lookup and the comments about UrlLaunchListener and UrlLaunchListenerB hiding the layout again.

The cross-wiring is the edge case to watch. Cases 9, 10 and 11 use ref5, ref6 and ref7, not ref9 to ref11. I have to rename per line without renumbering anything, or a tap opens the wrong channel. This class never touches ref8 and ref9 in any of the cases I'm editing. Whether the static helpers in cases 12 to 14 use them is worth checking, but I'm not changing that here.

Other code has to line up as well. ChannelUrlFirstListener through ChannelUrlFifthListener, WebChannelUrlListener, UrlLaunchListener and UrlLaunchListenerB must be ValueEventListener implementations for addValueEventListener to accept them. They probably still refer to the old listener type and snapshot calls, so each one needs a look and likely the same renaming. The OnItemClickListener interface in IslamicChannel keeps its name, so the class declaration stays as it is.

A test should pin down the mapping, not just that the code compiles. I would mock ten DatabaseReference objects and a channel with a loading layout. Clicking positions 0 to 4 and 9 to 11 should make the loading layout visible and call addValueEventListener exactly once, on ref0 to ref4 and then ref5, ref6 and ref7 respectively. No other reference should be touched. Each listener should be the expected class. Positions 5 to 8 should not touch any reference.